The listener that closes the reservation-complete screen has a generic name, ReservationBackClickListener. It reads like it belongs to any reservation page, and the reservation list has its own back listener too. Its name should say which screen it closes, so that readers and future edits don't confuse or reuse it wrongly.

ReservationCompleteActivity wires its top-bar left button to a ReservationBackClickListener built with the activity. That class's doc comment says it closes the completion screen, and its constructor accepts only a ReservationCompleteActivity. So it is tied to one screen, but the name hides that. The reservation list already uses a separate back listener, which makes the vague name misleading. Other listeners are getting descriptive names in the same pass: LeftClickListener becomes BackClickListener, ListBackClickListener becomes ReservationListBackClickListener, and AbortusClickListener becomes AboutUsClickListener.

I am renaming the class to ReservationCompleteBackListener rather than folding it into the shared BackClickListener. It is typed to ReservationCompleteActivity, and it may do more than a plain finish; that still needs a look. Renaming keeps the behaviour identical. I still need to update the import and the constructor call here, and search for any other references to the old name. No behaviour changes, so the main check is that it compiles and the back button still closes the screen.